On the Paysafe routing screen, a "dismiss snackbar" effect does the opposite of what it says. Instead of closing the error snackbar it shows another one, so users can see the generic error message pop up again when it should go away. Dismissing should close the snackbar that is currently on screen.

Right now `onViewEffect` treats `ViewEffect.ShowSnackbar` and `ViewEffect.DismissSnackbar` as one branch, and both call `requireView().showSnackbar()`. That helper calls `showErrorSnackbar`, which builds the long-duration error snackbar, shows it and returns nothing. So the fragment never holds a reference to what it showed, and dismissing falls back to showing again. I'll change `showErrorSnackbar` to return the `Snackbar` it shows. `showSnackbar` delegates to it with an inferred return type, so it passes the `Snackbar` along too. The fragment then keeps the last one in a nullable field and calls `dismiss()` on it for the dismiss effect. I'd rather do that than look for a snackbar in the view tree.

If dismiss arrives before any show, the null-safe call does nothing. A second show overwrites the field, so only the latest snackbar gets dismissed. That seems fine, since each new snackbar replaces the one before. I should check other callers of `showSnackbar` and `showErrorSnackbar`, which now receive a value they ignore. A test should check that the dismiss effect closes the shown snackbar and does not create a new one.